Location types are set and compared as bare integers scattered across the codebase (1, 2, 3, 98, 99, 102). Readers can't tell what a value means without hunting for comments, and a typo silently breaks behaviour. Every such use should refer to a named, shared meaning instead.

In CurrentFootwalkMarker, the marker keeps a dummy Location, named "CURRENT_FOOTWALK_SECTION_DUMMY_LOCATION", because markers are removed by location. That Location gets setType(99). Elsewhere 99 is the dummy type that other code checks, for example the station-board logic that swaps a type-99 location for the first departure's stop. Other literals follow the same pattern: 1 is station, 2 address, 3 POI, 98 current position, 102 indoor. The meaning lives only in comments. So I'll give Location named type constants and replace the literal here with Location.TYP_DUMMY.

The value stays the same, so behaviour shouldn't change. That makes it important to convert every setter and comparison at once, in both Java and Kotlin callers, including the HciStationTableRepository import. A comparison left on 99 against a constant with a different value would quietly break. A test should pin each constant to its current number, so that stored or serialized types and server data still match.